The GIF avatar list screen uses a RecyclerView item decoration that adds 1dp spacing between items and also takes the floating action button. This decoration should be the shared one from the recycler package, so the screen behaves like the other lists that combine spacing with a FAB.

Today GifAvatarListFragment adds a SpacingDecoration from the listing package to its recycler view. It passes a 1dp spacing, converted with DimensionUtil.dpToPx, together with binding.fab. Since the FAB is handed in, the decoration is probably doing more than spacing, maybe reserving room or reacting to scroll. I want the class name and package to say that, so I switch this call site to FabScrollDecoration in the recycler package. It keeps the same constructor arguments, so the fragment's behaviour should carry over without other edits here.

The new class has to exist with a matching (int, View) constructor. Every other user of SpacingDecoration still needs a look so that none is left pointing at the old class. A test should check that the list keeps its 1dp gaps and that the last item isn't hidden behind the FAB while scrolling.